In the annual-indices correlation chart, the r value shown in the domain-axis label is wrong when a year is marked missing with 999.99. The point is left off the plot, but the sentinel is still counted in the correlation, so the label does not match what the user sees. Missing years should be dropped from r as they are from the plotted points.

Right now getCorrelation takes n from arrx.length and sums every pair, including y values that are 999.99, the marker for a missing year. One sentinel like that skews sumY, sumY2 and sumXY badly, so the r in the axis label is far off from the correlation of the points actually drawn. I think the simplest fix is inside getCorrelation itself. I start n at zero, walk the full arrays, skip any index whose y is 999.99, and count only the kept pairs. That way every caller gets the same filtering, and I don't have to rebuild filtered arrays before each call. Only y is checked, because x is the year. The documented NaN case when the denominator is zero still applies, for example when too few years remain.

While I'm in this class, the method that ends in the catch returning false should close its ResultSet, statement and connection in a finally block. The test sets hui_h to 999.99 for 1985 on a fixture spanning 1981–1990. It opens the annual correlation view, toggles the checkbox, reads " r=… " from the domain-axis label, and compares it to PearsonsCorrelation over the rows where hui_h is not 999.99, within 0.0005.